The test helper that gives each test a fresh WorkManager for its application does not hold up when several tests run one after another in the same process. Every test should get its own clean WorkManager built from a default configuration, without failing on earlier initialization.

Right now the helper's workManager() clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. Clearing the delegate probably does not reset everything initialize checks. I think it also keeps a default instance that setDelegate leaves alone, so the second test to call this probably hits the "already initialized" guard, or ends up with state left over from an earlier test's application. That would make tests pass or fail depending on the order they run in.

Instead of going through initialize, I'll build a WorkManagerImpl myself, passing the test's application, a default Configuration, and a WorkManagerTaskExecutor that wraps config.getTaskExecutor(). Then I install it with setDelegate. That swaps the instance directly every time, so each test gets one tied to its own application. The plain WorkManager import is no longer needed. A test should run two tests back to back and check that both get a working instance without an exception.